The Robolectric wallet tests already have helpers that open a screen with the backend settled and follow a screen to the one it launched. A second test class is wanted for the commission and distribution screens (jobs D1–D8), and it needs the same navigation without copying that code. Separately, the withdrawal check in W6 only types an over-large amount and looks at the result. It never exercises the "use all" shortcut, which should fill in the full withdrawable 80.00. That path should be covered too.

Today `open(Class, Intent)`, `open(Class)` and `follow(Activity, Class)` are instance methods on WalletTest. They read the `backend` rule field directly. `open` builds the activity with Robolectric, runs setup, and calls `backend.idle()` so pending requests finish. `follow` takes the intent the previous screen started, asserts the component class name, and then opens it. A new test class needs exactly this, but it cannot reach these helpers because they depend on WalletTest's own rule instance.

I'll make the real `open` and `follow` static and pass the `ServerRule` in as the first argument. Other classes can then call `WalletTest.open(backend, …)` with their own rule, much as they probably already import `shown` and `row` statically. I could move the helpers into ServerRule or a new base class instead. That is a bigger change, and static methods keep the existing call sites untouched. To keep those call sites short, WalletTest keeps private overloads with the old shapes that pass `backend` through. They are private so they don't shadow or collide with the static versions when other classes import them. I'll also reword the `follow` javadoc so it says the started screen must be the expected one, because the assertion enforces that.

In W6 I'll keep a single reference to the `deposit_money` EditText. I'll click `deposit_canuse_alldeposit` and assert that the field reads "80.00". Then I'll type "200" and assert it is still "80.00". That pins down both the fill-all shortcut and the cap at the withdrawable balance. The rest of the test, including the missing-Alipay toast, stays as it is.